MainActivity no longer builds against the classes around it. It refers to player, favorites, adapter, home-key, notification and ad-manager members by names those classes no longer use. It also calls the in-app review flow, remote-config completion and the player's playing check through short, unclear names, so nobody can tell what a call does without chasing its type. I want the activity to compile against the current names and to use the documented review, Tasks and player methods. Rating prompts, config fetches, notifications and back-press handling should keep working, and the code should be readable at a glance.

Right now the review setup types mReviewManager and reviewInfo as s4.b_2 and s4.a_2. Debug builds construct the manager with v4.a_2 and release builds with s4.c_2.a. The callbacks then go through b(), c(...), p() and m(), and a cast puts the result into reviewInfo. The remote-config fetch uses e_2 and j_2 as listener and task types, with b(this, ...) and p(). The back-press path asks exoPlayer.g() whether audio is playing. These are real review-manager, Tasks and player calls behind names that say nothing. I'll switch to ReviewManager, ReviewInfo, FakeReviewManager for the debug branch, and ReviewManagerFactory.create for release. The calls become requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful, getResult and isPlaying. With a typed task, getResult already returns a ReviewInfo, so the cast goes away. PlayerService is being moved to DefaultHttpDataSource, DefaultMediaSourceFactory and setUri in the same way, so both sides will read alike.

The other breakages are renamed members that MainActivity still calls by old names. The binder check needs PlayerService.PlayerBinder instead of LocalBinder. The teardown path calls stopPlayer2, which PlayerService already calls on itself at start-up, instead of releasePlayer. The adapter toggle becomes setSelectionMode. FavoritesStore now exposes replaceFavorites and addFavorite, and both addFavorite call sites need updating, including the loop that seeds an empty favorites list. The station flag is isSelected rather than isCurrent. The ad manager's methods are displayPauseNotification and displayPlayNotification, matching the names used in the messaging service. I'll also remove the stale HomePressListener and b4 imports.

I'm not introducing adapter shims that keep the old names alive. That would leave two names for each member, and the messaging service and search adapter are already moving to the new ones.

The home-key watcher now takes setCallback with an ActionCallback whose methods are onStart and onStop. I'm mapping the old long-press body to onStart and the short-press body to onStop. Both bodies call onHomeButtonAction, so which event lands on which method doesn't change what runs. The log strings still say onHomeLongPressed and onHomePressed. Those texts stay as they are, but someone reading logs should know they no longer match the method names.

The notification channel is created with PlayerNotifier.channelName, and the no-listen notification builder has to use the same field. Otherwise notifications would post to a channel that was never registered on Android O and later. In the interstitial guard, AppState.isLoggedIn() becomes AppState.isInterstitialDue(). I still need to check that the new method means the right thing there, because the guard returns early when it is false. The onServiceConnected handler also calls android.support.v4.media.session.b_2.a(binder) and throws away the result. The comment above the connection says nothing from the binder is kept, so I'm dropping the call. I should still confirm it has no side effect the service relies on.

Tests should cover these points. The debug flag selects the fake review manager, and a successful requestReviewFlow stores a non-null reviewInfo. Back-press shows the alert only while exoPlayer reports isPlaying. Both home-key callbacks reach onHomeButtonAction. The channel id used for creation equals the one the builder uses. Seeding favorites from an empty store adds every station from the last index down to index 1.